When splitting a file into pieces, a read or write error partway through returns a partial list of piece paths, so callers cannot tell the split failed. The source stream may also stay open after an error. A failed split should return no pieces, as a missing file does.

The split method opens a FileInputStream on the source path inside a plain try block and then reads it in 1 KB chunks into the output pieces, adding each piece to cutFileList. If anything in that loop throws, the exception skips whatever close happens later in the block, so the input handle can stay open. The IOException catch only prints the stack trace and then returns cutFileList, holding whichever pieces were recorded before the failure. When the source file is missing, the same method hands back the list with no pieces, so the two failure modes look different to a caller.

I'm moving the input stream into a try-with-resources header, which closes it on every exit path. The existing FileNotFoundException and IOException catches stay in place. In the IOException catch I clear cutFileList, so any read or write failure yields an empty result, matching the missing-file case. This is the same try-with-resources treatment going into some of the other stream helpers.

A test should check two things. First, an IOException raised mid-split returns an empty list. Second, a successful split still returns every piece.